The JsonUtils helpers go by several overlapping names. Object lookup alone has getJSONObject, getJsonObject and getObject, and building a typed list uses getList. This makes parsing code inconsistent and hard to follow. All callers should use one consistent naming, and OverlayInfo's parts list should state the element type it holds.

OverlayInfo.parse builds the button list from the "buttons" object through JsonUtils.getList with OverlayButtonData.class, and that result replaces the initial empty buttonlist. Elsewhere the same kind of lookup is spelled getJSONObject, getJsonObject or getObject, and arrays use getJSONArray. I am consolidating JsonUtils around getObject and getArray for single lookups, with the list-building helper renamed to parseObjects. The rename needs every caller updated together: OverlayInfo, OverlayListContentsInfo, PartsManager, AnimationInfo and AnimationData, HeaderInfo/HeaderButtonInfo, FooterInfo/MenuInfo, LayoutData, and the purchase callbacks. I am keeping the old names out rather than leaving aliases, so that only one spelling stays in use.

Behaviour should not change. parseObjects still replaces the initial list, so what happens on a missing "buttons" object is whatever the helper already did, and that still needs a look. Typing parts as ArrayList<PartsInfo> is a compile-time tightening. Any code that adds something other than PartsInfo to it will need checking. A test should parse a container with buttons and confirm buttonlist has the same OverlayButtonData entries as before.